The list item click handler uses names that are misleading and ignore Java naming conventions. A capitalized `Index` parameter, a `JobId` variable that actually holds a whole row map, and `intent1` make the code harder to read. Rename them for clarity without changing behaviour.

Right now `onItemClick` takes the clicked position as `Index`. It fetches the row through `activity.listView.getItemAtPosition` into a map called `JobId` and builds `intent1`. That intent carries the row's "id" entry as the "value" extra, starts `JobInfo` and applies the push-left animations. The names mislead. `JobId` is the full row map, not an id. `Index` breaks the lowercase parameter convention. The `1` suffix on the intent suggests there is a second one, and there isn't. I'll rename them to `position`, `row` and `intent`, which matches the interface's usual parameter naming.

This is purely local. The extra key "value", the "id" lookup, the target class and the animations all stay exactly as they are. The unchecked cast and its suppression stay too. Nothing outside the method refers to these locals, so no other code changes. Any test should only confirm that clicking a row still launches `JobInfo` with that row's id under "value".